The memo list screen opens the memo category editor with a bare, unexplained request code of 84. A magic number like this is hard to trace and can silently collide with or drift from other request codes. It should use the app's shared, named request code instead.

In MemoListFragment, the category edit action builds an Intent for MemoCategoryEditActivity and passes it to callStartActivitySlideInTransition with the literal 84. Whoever handles the result, probably in an onActivityResult path or via ActivityResultCallBack, has to match that same number, so the coupling is invisible. The project already has a constants package, and a RequestCodeConstants class there is the natural home. I'll reference RequestCodeConstants.REQUEST_MEMO_CATEGORY_EDIT here and add the import.

The constant's value must stay 84, or be confirmed unique and updated everywhere the code is compared. If that constant is not already defined, I have to add it to RequestCodeConstants. I should also search for other literal 84 uses, especially on the result-handling side, and switch them to the constant too, so both ends agree. Behavior should not change. A check that returning from the category editor still refreshes the memo list is enough.